The mainland login coordinator no longer lines up with the types around it. Device-limit extras now travel as non-null maps, while the result types are being aligned with how the host and view model consume them. The coordinator must compile against these contracts and pass the same data through.

Right now, resolveDeviceLimit takes extras as Map<String, Any?> and builds MainlandLoginResult.DeviceLimit with a listResult argument. The deletion-pending branch builds MainlandLoginResult.DeletionPending with a cancelDeadline argument. GatewayLoginResult.DeviceLimit and MainlandLoginCommand.ContinueAfterDeviceLimit now carry Map<String, Any>, and the login-extras helpers drop null keys and values. So the coordinator should take Map<String, Any> too, rather than widening it back or casting. The result constructors are moving to the parameter names devices and cancelToken, and the call sites have to follow.

Beyond the extras type, only the named arguments change. The same values still go through: gateway.listDevices() becomes devices, and deletionCancelDeadline becomes cancelToken. The local name deletionCancelDeadline now sits next to a cancelToken parameter, and I should check where that value really comes from. I also need to check the MainlandLoginResult definitions and every other place that builds or reads these fields. A test should pin down that a device-limit result carries the listed devices and the extras unchanged. A second should check that a failure from listDevices still surfaces as the DEVICE_LIMIT failure with the fixed unknown code.